The device-level test classes each keep their own copy of two helpers. One builds the path to the game's save file on external storage. The other presses a key for a frame and then releases it. TitleFlowTest, StagePlayTest and GameRulesTest each define the save path separately, and the key helpers differ slightly in how many frames follow the release. This duplication invites drift: a path typo or a timing tweak in one test would go unnoticed in the others. I want the save location and short key presses to come from the shared device host, so every test uses the same definitions.

TitleFlowTest builds the save path from Environment.getExternalStorageDirectory() plus "SAMPLEGAMES/LOGIC1.save". GameRulesTest builds the same path by string concatenation, and StagePlayTest inlines it. For short presses, TitleFlowTest has tap, which dispatches ACTION_DOWN straight to the activity, runs one frame, dispatches ACTION_UP, and runs one more frame. StagePlayTest's hit does the same but runs no frame after the release. DeviceHost.key already does a fuller version: it sends the events to a showing dialog if there is one, holds the key for two frames, then runs 40. So three tests carry near-copies of logic that belongs in DeviceHost.

I'll move the path into a static DeviceHost.saveFile() and pull the press-and-release body out of key into press(keyCode, framesAfter). press holds the key for exactly one frame, because the screens read a direction on the first frame after key-down, and then runs the given number of frames. key becomes press(keyCode, 40). That shortens key's hold from two frames to one. I believe that is harmless, since the one-frame helpers already drove the same screens, but the menu tests that use key need a rerun to confirm.

I could leave tap and hit as thin wrappers in each class. That keeps the per-class indirection I'm trying to remove, and it hides the real timing difference: the two helpers differ only in the frames after release. Passing that count explicitly makes the difference visible at the call site. TitleFlowTest uses press(code, 1) and StagePlayTest uses press(code, 0), which keeps their existing timing. One change in behaviour is that press now routes to a showing dialog, while the old helpers always went to the activity. Where no dialog is up this is identical. Where one is up, such as right after play() confirms, the dialog should receive the key anyway, as it would on a real device.

After the move, the unused Environment and File imports come out of TitleFlowTest and StagePlayTest, and the Environment import comes out of GameRulesTest. GameRulesTest still uses File for writeSave, so that import stays there. The existing assertions stay as they are and serve as the check. The volume counter at saveBuffer[331] runs down to 0 and up to 7 in the title flow. StagePlayTest edits the board on cursor moves and commits after 40 frames. GameRulesTest checks the 512-byte file length. If all of these still pass, the shared path and timing are right.